When the city search screen is left and then brought back (paused, stopped, restarted), picking a city like "Lyon" after typing "ly" fires the autocomplete search more than once. Each pick should run exactly one search, however often the screen has come back.

Setup appears to run again whenever the screen returns. Each run probably creates a fresh listener and registers it while the earlier registrations stay live. I see the same pattern in LocateMyCityActivity.init, which adds a new LocationListener to the lifecycle and a new AutocompleteListener observer on every call. Repeated registrations probably stack, so one pick produces several searches. I would rather drop the previous registration before making the new one than guard init to run only once. That keeps the current listener fresh and ties each setup to exactly one live observer. The same cleanup likely belongs wherever SearchCityActivity wires its listener, and that still needs a look.

The test should drive the activity through setup, pause, stop, restart, start and resume. It then reads the private autocompleteListener field by reflection and observes it forever, recording each result's search. It calls pick("ly", "Lyon") and asserts the recorded list is exactly ["ly"].